The APK info the SDK reports (project_id, sdk_app_id, sdk_ad_channel_id and the combined sdk channel id) should show the values packaged in the installed APK. Today these fields come from the general config lookup, which may return something other than what the APK itself carries. That makes the report unreliable for telling which build and channel a user actually installed.

The apkInfo block reads project_id, app_id, ad_channel_id and sc_channel_id through ConfigLoader.getConfigValue. The first three reads each sit in their own try/catch, the last two share one, and a failure leaves an empty string. The sdk channel id is built as app_id plus "_" plus sc_channel_id only when both are non-empty, and is otherwise "". The problem is probably that getConfigValue resolves values through the SDK's general lookup rather than reading strictly from what ships inside the APK. I need to confirm that in ConfigLoader. Since this block is meant to describe the APK, I want a dedicated reader, readApkConfig, that returns only packaged values. I could add a parameter to getConfigValue instead, but that would touch every other caller. A separate method keeps their behaviour as it is.

All five reads move to the new method, including the two inside the channel id try block, so the fields cannot come from different sources. The empty defaults and the "both non-empty" rule for the combined id stay the same. ConfigLoader needs the new method, and other getConfigValue callers need a look to see whether any also mean "packaged value". A test should set a runtime value that differs from the packaged one and check that apkInfo reports the packaged value. It should also check that a missing key gives "", and that a missing app_id or sc_channel_id makes sdk_channel_id "".